When the H5 payment web page redirects to a link that no installed app can open, the payment WebView activity crashes. Such links should be ignored instead, so the user stays on the payment page rather than losing the app mid-payment.

In the WebView client of H5PayWebViewActivity, certain URLs are intercepted rather than loaded. For those, the code builds a VIEW intent with the parsed Uri and calls startActivity, then returns true so the WebView does not load the URL itself. When the device has no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down in the middle of a payment. This is likely when a gateway page pushes a wallet or bank app that is not installed.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. It still returns true, so the WebView does not try to render a scheme it cannot handle. I'm not adding a resolveActivity check first: with package visibility rules it can wrongly report no handler, and catching the exception covers the real failure directly. A test should fire an intercepted URL with an unknown scheme and check that the activity stays alive and the interception still returns true.